Leaving the main tutorial screen and coming back (for example after the app goes to the background) throws the user back to the first step and redraws the first tab, so any progress is lost. The tutorial should resume where the user left it, keeping the current step and tabs.

Right now `onStart` in `MainTutorialActivity` calls `parseIntent()` every time it runs. That is correct on first launch, but `onStart` also runs whenever the activity becomes visible again: when it comes back from the background or from the recents screen. Each of those returns re-runs the intent setup, which resets `step` to 0 and redraws tab 0. The user's position in the tutorial is discarded.

I'm keeping the setup in `onStart` and guarding it with an instance boolean field. The first call sets the field and calls `parseIntent()`; later calls skip it. Moving the call into `onCreate` would also work, but it could change timing the setup relies on, such as measuring the tab layout, so I'm not doing that. The field lives on the instance, so if the activity is recreated (rotation, process death) it starts at false again and the tutorial restarts from the intent. That matches a fresh instance, though saving `step` across recreation may be worth a separate look. A test should stop and restart the activity at a step other than 0 and check that `step` and the visible tab stay the same.